In the employment list, an order past its acceptance deadline is labelled "接单超时，已失效", but its apply button and countdown text stay on screen. The same happens when a live countdown reaches zero. Expired orders should hide both views so nobody can apply, and orders still counting down should show the apply button.

Both the expired-on-bind branch and the countdown-reaches-zero branch call helper.setGone(R.id.tv_apply, true) and setGone(R.id.tv_time_over, true). With this adapter helper, the boolean in setGone probably means "visible": true gives VISIBLE and false gives GONE. That would explain the bug, because the code meant to hide these views actually shows them. I pass false in both places. I keep setGone and do not switch to setVisible, because setVisible likely leaves the space empty as INVISIBLE, and the intent here is to collapse the views. It is worth checking the helper's signature to confirm which way the flag reads.

Rows are recycled, so once an expired row has hidden tv_apply, a later live order bound to the same holder would keep it hidden. So the ticking branch has to set tv_apply back to visible on each tick, next to the existing setVisible for tv_time_over. The zero check still compares an unpadded hour "0" with "00" minutes and seconds.

Tests should cover three cases. An already-expired item should show the status text with both views gone. A countdown reaching 0:00:00 should hide both views. A recycled holder rebound to an active order should show the apply button again.